In lunar month 1, getPreviousMonthDays should return the length of the previous lunar year's last month. It currently does so only when the lunar day is 7 or less. On later days it returns a length from the current year. Month lengths and navigation across the new year then come out wrong.

When monthIndex is 1 or less, getPreviousMonthDays calls addDays(-7) and computeCurrentDate, reads lastMonthDays, then calls addDays(7) and recomputes. The step back reaches the preceding lunar year only if the lunar day is 7 or less. On a later day the date stays in month 1 of the current year, so lastMonthDays reads the current year's table. The result is wrong, and it depends on the day. A larger fixed shift would only move the threshold, and shifting the date at all risks not restoring it. So I load the preceding year's table directly with loadYear(currentYear - 1), read lastMonthDays, then load the current year back. The date fields are never touched.

For currentYear + 1 to land back on the original year, loadYear probably has to set currentYear to the year it loads. I need to check that before relying on it. The other lunar class repeats the step-back in its own getPreviousMonthDays and needs the same change. A test should use a day well past 7 in lunar month 1. 20/2/2024 is lunar 11/1, and the month before it, Quý Mão's 12th, has 30 days. The test should assert that 30 comes back and that the lunar day and month still read 11/1 afterwards.